The transfer reader does not notice when the peer hangs up early. If the connection ends partway through a length, a size or a string, the missing bytes are silently read as 0xFF values. The result is a garbage number, a corrupted string, a runtime crash, or a huge buffer allocated from a bogus declared length. Receiving a file can also leak the output stream, or leave an empty file behind, when something goes wrong. A stream that ends early, or a negative length or size, should surface as an ordinary I/O error. Streams should always be closed.

Today every primitive read in this class goes straight through `source.read()`. That covers `readByte`, the eight bytes of `readLong` and the four length bytes of `readString`. At end of stream `read()` returns -1, and the cast to `byte` turns it into 0xFF without complaint. So a peer that closes the socket mid-header produces a long or int built from 0xFF bytes. Depending on how many bytes were lost, that can be a negative number or an absurd one. `readString` then does `new byte[length]` with that value. A negative length gives a `NegativeArraySizeException`, which is not an `IOException`, so callers that only catch I/O failures probably don't handle it. A large bogus length allocates the whole array up front before a single byte has arrived.

My fix is one private helper that reads a byte and throws `EOFException` on -1, used for every byte this class reads from `source`. `readByte` returns it as well, so "stream ended" becomes an `IOException` everywhere. I could check -1 inline in each call, but there are fourteen such calls, and one helper keeps them consistent. `EOFException` is an `IOException`, so existing catch blocks already handle it. Callers that relied on `readByte` returning -1 as a sentinel need a look, though.

In `readString` I reject a negative length with an `IOException`. I also stop trusting the declared length for allocation and collect bytes into a `ByteArrayOutputStream`, so memory grows only with what actually arrives. A cut-short body now ends in `EOFException` from the helper. The `running` break still stops the loop early, and only the bytes read so far are decoded, not a zero-padded array of the declared length.

In `receiveFile`, the `FileOutputStream` is created before the size is read. A failed `readLong` therefore leaves an open stream and an empty file. I move the size read first and reject a negative size. Previously a negative size just skipped the loop and left an empty file that looked like a success. The read loop goes inside try/finally so `os` is closed even if `os.write` or the read throws. The read-error branch already closes `os` and deletes the file before throwing `SocketException`. The finally then closes it a second time. Buffered and file streams tolerate that, so I keep the existing branch rather than restructure it. The close that used to sit at the end moves into the finally. Deleting the partial file when `!running` still happens after the loop, and the stream is now closed by then.

The sending side has the same leak pattern with `FileInputStream`, so it gets the same try/finally, and the connection handler closes its socket on a header read failure. Those belong with this change but are separate from the parsing fix.

Tests should pin down two things. First, `readString` on a stream that stops inside the four length bytes, or inside the body, throws `IOException` rather than returning garbage or a runtime exception. Second, a sender whose peer closes without replying, or replies with something other than the expected answer, ends as an interrupted send instead of hanging or crashing. That second case is where EOF on `readString` matters most.